The parcel writer and its base class keep their read, write and class caches in the project's own CacheMap type from collection. We want these caches held in the standard AndroidX map instead, so the parcel code stops depending on that in-house collection.

Right now ParcelWriter's public constructor builds three fresh CacheMap instances, one each for the read, write and class caches, and hands them to the full constructor. That constructor passes them up to ParcelWriterBase, which holds them as protected final fields. The only thing tying this code to collection.CacheMap is the type of those caches. So I'll switch to androidx.collection.ArrayMap in the import, in the constructor parameter types, and in the base class's fields and constructor, all together so the types keep lining up. I'm keeping the raw, unparameterized form for now to limit how much changes at once.

Anything that reads or writes these fields, or calls the full constructor with CacheMap arguments, probably needs updating too. I still need to check whether code uses methods that exist only on CacheMap. The build also needs the androidx.collection dependency. A test should write a parcel through the public constructor and read it back. It should also confirm that child writers still share the same cache instances as their parent.